The item-click listener that applies a text texture from the candy, blur or texture grids is named FrameSelectListener. That name suggests it picks a photo frame, which misleads anyone reading the dialog setup or the comments that mention it. Rename it so the name says it selects a text texture.

In the text dialog setup, Act_Photo_Frame sets categoryIndex to 0, puts a BitmapGridAdapter over PhotoFrameApp.candyTextIds on itemGrid, and attaches a FrameSelectListener as the item-click handler. The comment in LoadCategory0Listener says this listener indexes the id array by categoryIndex, and the comments in LoadCategory1/2Listener say it relies on the category–array pairing. ColorItemClickListener's comment says the texture comes from a shader that this listener sets. So the class applies a texture to the text, and "Frame" in its name is wrong. The fix is a pure rename to TextureSelectListener. Its constructor still takes the Act_Photo_Frame and its behaviour stays the same.

Renaming is cleaner than adding a clarifying comment, because the class name shows up at every use. The rename has to reach the class file, its constructor, this call site, and the comments in the three category listeners and ColorItemClickListener, so that no stale references remain. I should still search the rest of the project for any other uses of the old name. A successful compile is the main check. A quick manual test should confirm that tapping a grid item still applies the texture for each category.